The class activity's log-upload path refers to a media-type helper, `unnamed.MediaTypes`, instead of OkHttp's own type, even though the rest of the request code is OkHttp. The upload should use OkHttp's standard media type so the file body builds against the library the project depends on.

When the log file exists, `XdyClassActivity` builds a multipart upload. It makes the file part with `RequestBody.create(MediaTypes.parse("application/octet-stream"), logFile)`, and `MediaTypes` is imported from a package called `unnamed`. It is unclear what that class is. `RequestBody`, `Call`, `Callback` and `MultipartBody` all come from okhttp3, and `RequestBody.create` expects an `okhttp3.MediaType`. So the sensible fix is to import `okhttp3.MediaType` and call `MediaType.parse` with the same octet-stream string. I don't want to keep or patch a parallel helper. The content type sent stays the same.

The `unnamed.HttpClient` import sits two lines below it, and it probably needs the same check. Other files that use `unnamed.MediaTypes` need a look too, so the helper can go once nothing uses it. A test should confirm the uploaded part still has content type application/octet-stream and the file name `<channel>_<uid>_android.log`.